The search-by-filter screen does not compile. Its back handling uses an `mOnBackPressedDispatcher` field that cannot be reached from the activity. Its two suggestion lists create `LinearLayoutManager` objects without a Context. The screen should build again, and Back should behave as before. The vertical suggestion list and the horizontal row of selected chips should still lay out as they do now.

Right now `onBackPressed` in SearchByFilterViewActivity calls `mOnBackPressedDispatcher.onBackPressed()` directly. It reads a field the activity has no access to. The public way to reach that dispatcher is `getOnBackPressedDispatcher()`, so I call the getter, and the forwarding stays the same. The suggestion RecyclerView and the horizontal chip RecyclerView each build a `LinearLayoutManager` from only an orientation and a reverse flag. `LinearLayoutManager` has no constructor with that signature. Every constructor takes a Context first, so I pass `this`, the activity, and keep `VERTICAL`/`HORIZONTAL` and `false` as they are. I could use the one-argument Context constructor for the vertical list, because vertical is its default. Keeping the three-argument form on both lists makes the orientation clear and keeps the two consistent.

The same two problems show up in the commercial search-by-filter activity, and the back-handling problem shows up in several commercial option activities. Those need the same getter fix, plus the Context fix in the commercial search-by-filter activity, so the module builds as a whole. In this file, nothing needs testing beyond a clean build. After that, a quick manual check should confirm that Back leaves the screen, the suggestions scroll vertically, and the chips scroll horizontally.